In HibernationDao, the method that builds a HibernationSchedule from a cursor row keeps the start and end times in one-letter locals, s and e, which only a Chinese comment explains. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method reads _ID, USER_ID, DEVICE_ID, NAME, START_TIME, END_TIME and REPEAT from the cursor into locals. It then passes them in order to the HibernationSchedule constructor. Two of those locals are s and e, and their meaning comes only from the trailing comments 开始时间 and 结束时间. That is easy to misread, especially beside other single-letter names a reader might expect, such as an exception e. I am renaming them to startTime and endTime, which match the START_TIME and END_TIME columns they hold. I am keeping the comments, since they do no harm.

This is a local rename only. The column names, the order of constructor arguments and the return value stay exactly as they are, so the mapping does not change. No other file has to change, because the names are private to the method. A test is not really needed. An existing round-trip test, if one exists, should still show that the start and end times come back in the right fields and are not swapped.